The instrumented tests now carry several copies of the same Compose semantics helpers. WidgetsTest has its own private routines that walk the view tree for a node by text and click the nearest clickable ancestor. ManageLocationsTest has another click that walks up parents and then pauses briefly, and SplashFeedbackRateQuitTest has a third, private one. The copies have already drifted apart in how they behave. I want one shared way to find a Compose node by text and one way to click it, used by every test, so the tests stay consistent and are easier to maintain.

Right now WidgetsTest, in its location-settings check, finds Paris in the location list through a private node(View, String). That method recurses through the views, and for any view that is a RootForTest it searches the unmerged semantics tree for a node whose Text property contains the exact display name. A second private click(SemanticsNode) then walks up through getParent() to the first node with an OnClick action, invokes that action, and throws an AssertionError if none is found. SplashFeedbackRateQuitTest already has a private click with the same loop. ManageLocationsTest has a package-visible click that loops while onClick is null, so it would probably fail on a null parent rather than give a clear message, and it then waits 300 ms.

The fix is to keep one click and one finder. MainScreenTest already exposes find(activity, predicate) and text(node), and ManageLocationsTest already uses them, so WidgetsTest can use find(screen, n -> paris.getDisplayName().equals(MainScreenTest.text(n))) for both the wait and the click. For click I will take SplashFeedbackRateQuitTest's version and widen it from private to package access. It gives a clear failure when nothing is clickable, and it matches what WidgetsTest did before. Moving it into a new shared utility class would be tidier. But another class only for this seems unneeded while the tests already point at each other.

There is a behaviour difference to watch. ManageLocationsTest.click paused 300 ms after the click, and the shared one does not. The callers in ManageLocationsTest and DeleteAllLocationsTest follow every click with a StartProgram.waitFor on the expected outcome, with a 5000 or 10000 ms limit. So dropping the fixed pause should be fine. Once ManageLocationsTest no longer has its own click, its private onClick helper is still used by clickBeside, so it stays. In WidgetsTest the Compose semantics imports and the Function0 import are no longer needed. The ViewGroup and List imports may still be used elsewhere in the file, so I should check them before removing anything.

Matching also changes a little. The old WidgetsTest matcher accepted a node if any entry in its Text list equalled the name. MainScreenTest.text returns one string per node, which probably means it joins or takes the first entry. For a single-line location name the result should be the same, but it is worth a look if Paris's row ever carries more than one text. The search scope also moves from the decor view to whatever MainScreenTest.find walks for the activity, and I should confirm that includes the list's Compose root.

No new tests are needed. The existing widget flow already checks the point that matters: after tapping label1, Paris shows up within the wait, clicking it picks it, and the settings label then shows Paris. The delete flows in ManageLocationsTest and DeleteAllLocationsTest must still pass with the shared click, and that confirms the missing 300 ms pause does not matter.